The ID-photo flow on the order detail screens writes its temporary files into shared external storage. The crop output files "cutcamera.png" and "identity.png" go to the root of external storage, and the re-encoded "ch_identity.jpg" goes to FileUtils.SDPATH. That leaves stray files in the user's shared storage and depends on broad storage access, which newer Android versions restrict. These temporary images should live in the app's own cache directories, consistently across every screen that does ID-photo crop and upload, so picking and cropping an ID photo keeps working without touching shared storage.

Today, in this activity, cropForCamera and cropForPicture build their output File from Environment.getExternalStorageDirectory(). They delete any existing file of the same fixed name and hand the file to the system crop intent. After the crop, the decoded bitmap is turned into bytes and written with FileUtils.byte2File into FileUtils.SDPATH as ch_identity.jpg. That file is what upLoadPicture sends, and the later upLoadIdentity step sends it too. None of these files belong in shared storage; they are scratch artifacts.

For the crop outputs I'll use mActivity.getExternalCacheDir(). The crop is done by another app that writes to the URI we give it, so the target still needs to be in an external location. The app-private external cache works for that and doesn't require writing to the storage root. For the re-encoded jpg only our own code reads and writes it, so the internal getCacheDir() is enough and avoids any external dependency. Once these paths are gone the Environment import is unused and goes away. getExternalCacheDir() can return null when external storage is unavailable. The calls sit inside the existing try blocks, but that is probably worth a follow-up look. The delete-then-recreate behaviour on the fixed names stays as it is, so stale crops are still never decoded.

The same pattern exists in PTeamOrdersDetailActivity and ConfirmOrdersActivity, so they get the identical change. A Robolectric test on the confirm-order flow should pick a gallery image and capture the crop intent. It should then assert that the MediaStore.EXTRA_OUTPUT URI's parent directory equals the activity's external cache dir.